When opening the per-user database fails, for example because an unknown old schema version is refused during migration, the database manager gets stuck in the OPENING state. Every later open is then rejected. A failed open should leave the manager closed so it can be opened again.

Today `open` sets `status` to OPENING and then builds the `DuduTalkOpenHelper`. It calls `getWritableDb()`, which may run `onUpgrade`, then creates the `DaoMaster` and the session, and only at the very end sets OPENED. If anything throws along the way, `status` stays OPENING. A refused migration, such as an old version 5 file that throws `IllegalArgumentException`, is one case. After that, every later call falls into the else branch and only logs "Open when". The test works around this by resetting the private field through reflection.

I'll wrap the open sequence in try/finally and reset `status` to CLOSED in the finally block whenever it didn't reach OPENED. The exception still reaches the caller. I'm choosing this over catch-and-rethrow because a finally block covers every throwable without having to list types. The half-built `helper` and `db` fields may be left assigned, and they probably need a look. The reflection reset in `unknownOldVersionIsRefused` can then go. The test should show that a refused open throws and that the next open proceeds normally, without any manual reset.